The karaoke progress bar renderer cannot be handed to the karaoke player's modifiers as a draw block. The other player widgets (seek bar, tag, pill bar, wave) can. It also calls drawing helpers and paint fields by names that no longer match the shared player drawing code, and it clips the played part through the draw scope's internals rather than the canvas. I want the renderer to plug into the player's draw-block slot like the other widgets, with the same look: track, pause thumb, faded segments, and the played part clipped to the progress. The clip must always be undone.

Today the renderer does its drawing in invoke. It draws the rounded track in the paint's track colour and the pause icon on the thumb. It then draws every segment faded to 0.4 of the opacity and draws them again clipped to the slanted progress range. The class only implements Callback. The karaoke player's modifiers, such as the draw-behind and layer entry points, take a wf1 block, and the other widget callbacks implement that interface through its single method a. So this renderer cannot be passed where they can. I'll add wf1 to its interfaces and give it an a(Object) that just forwards to invoke. The drawing logic then lives in one place and both callers get the same behaviour and the same Unit result.

The helper calls need to match what the other widgets use. The pause glyph goes through PlayerWidgets.drawSvgPath, as the seek-bar and tag callbacks do. The segments go through PlayerWidgets.batchProc, which the wave callback already uses to draw round bars. The paint's track and icon colours are read as box and color. I should confirm that ListItem really exposes those two fields with those meanings before relying on them.

The clip is the part I most want to simplify. Right now it reads the canvas scope's size and saves through getCanvas(). It then casts the scope's transform to NativeCanvas to call clipRect with an extra mode argument of 1, and restores with DrawScopes.restore and the saved size. That is a roundabout path. The save and the restore go through different objects. Instead I'll take the count that context.canvas.save() returns, clip on the same canvas, and call restoreToCount with that count in the finally block. A throw inside the clipped draw then still leaves the canvas at exactly the level it had on entry, even if an outer caller has saved layers of its own. The new clipRect call drops the explicit mode argument. I need to check that the default op is intersect, which is what the played part needs.

The clip geometry does not change. The x range comes from the slant formula over geom.range and geom.radius. The height still comes from the low 32 bits of the packed size read as float bits, so the clip spans the full height. Edge cases are a zero-width range and a range fully past the track. In both, clipping should simply hide everything or show everything, with no special handling.

What else needs checking: the call sites that build this renderer should now pass it straight to the player's modifiers. Any other user of the old helper names also needs updating. A test should call a and invoke on the same DrawContext and get the same draw calls. It should check that the faded pass uses alpha 0.4 times the opacity and the played pass uses the renderer's own colour inside the clip. It should also check that the canvas save count after the call, including when a draw throws, equals the count before it.